Tracked positions are uploaded straight from the location callback, outside the app's wakeful broadcast path, so there is no wakeful intent whose completion marks the end of the upload. Each new fix should instead be handed off through that path and uploaded when the location service is started again for that purpose. That restart must not re-post the foreground notification or restart location updates.

Today `onCreate` configures the AMap client (high accuracy, 10000 ms interval) and registers `this::upload` as the listener, so every fix goes to `upload` directly in the callback. `onStartCommand` always calls `startForeground` with the passed or built notification and then `startLocation`. I want uploads to run the way the comment describes: LocationUploadReceiver gets each fix and starts this service again with an upload action. That gives a wakeful intent that the service completes once the upload is done. The location object itself can't easily travel in that intent, so I'll keep the newest fix in a field and send a local broadcast from the listener. Whether the receiver is registered with LocalBroadcastManager for that action, and whether it starts the service wakefully, still needs a look.

In `onStartCommand`, an intent with the upload action should only upload the stored location, call `WakefulBroadcastReceiver.completeWakefulIntent`, and return START_STICKY. It must skip the foreground and `startLocation` path, since the service is already running. Edge cases follow from this design. If fixes arrive faster than the round trip, the field is overwritten and only the newest fix is sent. An upload intent arriving before any fix would pass null to `upload`, and whether that is handled needs checking. A test should pin that one fix leads to one upload of that fix and that the wakeful intent is completed.